The subscription purchase helper no longer builds against the current coroutine helper and order bean, so the whole payment flow fails to compile. Its Google Pay unified-order request also appears to pass the order's extra data and order id in each other's places, so the server would link the purchase to the wrong order. Subscriptions need to build and register the correct order.

SubscribeUtils starts both of its network calls with GlobalScope.launchSafe and passes errBlock and safeBlock. The launch helper is being moved to onError and block, matching the onError/onSuccess naming the payment screens are switching to, so these call sites have to follow. The bean accessors here, goodsID, orderID and extraData, already match the camelCase CreateOrderBean fields that keep the old JSON keys through @SerializedName, so nothing else in this file needs renaming.

The real bug is in the unifyCreateOrder call inside createSubApiOrder's follow-up. It passes goodsID, extraData, orderID, then Config.TYPE_GOOGLE_PAY. As I read the Rest call, it takes the order id before the extra data, so the two are swapped. I'll reorder them rather than use named arguments, to stay close to the other callers. The existing write-back that turns a null or empty extraData into "" stays, and a null goodsID or orderID still throws inside the launched block. That throw goes to onError. A test should check that the request carries orderID and extraData in their own slots, and that a null extraData arrives as an empty string.